In MapScreen, the per-effect boolean table that controls the map transition is named as if it enables looping. It actually decides whether the map fades in over a timer or appears at once. The misleading name confuses anyone reading or tuning the transition effects. It should be renamed to describe what it really controls, with no change in behaviour.

Right now `loopEnabled` is a static boolean array, { true, true, false }, indexed by `effect`. Its only use I need to care about sets `fadeTimer` to 1500 when the entry is true and to 0 otherwise. The comment above that branch already says a false flag means no fade: the map appears at once and only the delay runs. So the name describes looping while the value governs fading. That is the whole problem. I'm renaming the array to `fadeEnabled`, which matches the comment and the `fadeTimer` it drives. I'm not restructuring the branch or inlining the table, because the lookup per effect is fine and a rename keeps the values and logic untouched.

The field is private, so any other reference would have to be in this class. I'll check there are no other uses of `loopEnabled`. I also need to update the comment so it names the new field. Behaviour must stay identical. If anything is tested, it should pin that effects 0 and 1 still get a 1500 fade and effect 2 gets 0.